Hourly counts can silently lose increments. If a drain runs while a thread is recording a count for a new or existing hour, that thread may increment a counter that has already been taken out of the map, and the hit is never reported. Every recorded increment should end up in some drained result.

Right now the increment path reads the AtomicInteger for the (str, hour-start) key from counts. If the entry is absent it creates one with putIfAbsent, adopting the other thread's counter if it loses that race, and then calls addAndGet on it outside any map operation. Between the lookup and the addAndGet, drainCounts can probably remove that entry. The thread then bumps an orphaned counter that nobody reads again. putIfAbsent only handles two incrementers racing on creation. It does nothing about a racing remove.

I'm folding creation and increment into a single compute call, so the increment runs while the map holds that key. A concurrent remove then lands either wholly before or wholly after it. This assumes counts is a ConcurrentHashMap or something like it whose compute is atomic, and drainCounts still needs a look to confirm it removes entries through the map. A test should run many threads incrementing while another drains repeatedly, and check that the drained totals plus what's left in the map match the number of increments.